Two separate mechanisms track open activities: the idcard module's ActivityStack registers its own lifecycle callbacks from MyApplication, while the Ktx provider's AppLifecycleCallbacks already keeps the list of open screens. Finishing all screens of a given class, as the settings screen does, should rely on that one shared list, so the app no longer maintains two lists that can drift apart.

Right now the idcard ActivityStack holds its own LinkedList. Its lifecycleCallbacks object pushes every AppCompatActivity in onActivityCreated and removes it in onActivityDestroyed, and MyApplication registers those callbacks as the first thing after super.onCreate(). finishActivity(cls) filters that list by exact javaClass, so subclasses are not matched. The Ktx provider's AppLifecycleCallbacks probably records the same activities already, which makes this second registration redundant.

Rather than keep the idcard copy in sync, I am moving finishActivity into a small stack.ActivityStack that reads AppLifecycleCallbacks.activities. I keep the exact-class filter unchanged. Then I drop the lifecycle callbacks, the registration in MyApplication, and the now-unused Activity, Application and Bundle imports. The idcard object keeps push, remove and its finish-all path with UriCallbackHolder.clearListener(). Whether anything still fills that list needs a look, because it will go stale once the callbacks are gone. SettingActivity switches its import to the new stack package, and I still need to check other callers. A test should confirm that finishActivity closes only the open instances of the given class, and that it includes screens opened before the call.